In the author list adapter, the view holder field names for the two collection tabs do not match what the views show. `tvgoodsName` is bound to `tv_collect_goods` and `tvgoodsInfo` is bound to `tv_collect_course`. So the "info" field is really the course tab, and readers of the click handlers that switch between type "1" and type "0" misread which tab gets highlighted. The fields should be named after the views they hold. Behaviour stays the same: same views, same colours, same events.

Right now the channel holder looks up two TextViews: `tv_collect_goods` goes into `tvgoodsName` and `tv_collect_course` goes into `tvgoodsInfo`. Clicking `tvgoodsInfo` (the course tab) sets `type` to "1" and posts a `TypeShua` event through EventBus. It then paints `tvgoodsName` with `color_hei333` and itself with `color_zong`. Clicking `tvgoodsName` (the goods tab) does the reverse with type "0". The code works. The names are the only problem: "goodsName" and "goodsInfo" suggest two pieces of product data, not a goods tab and a course tab. That makes the highlight logic hard to check against the layout.

I will rename the fields to `tvCollectGoods` and `tvCollectCourse`, matching the view IDs. Then anyone reading the holder or the listeners can tell which tab is which without opening the layout. I could add comments to the listeners instead, but comments drift. A name that matches the view ID stays accurate wherever the field is used. I keep the type values, the colour resources and the event posting exactly as they are. Only the identifiers change.

Every reference has to be renamed together: the two field declarations in the holder, the two `findViewById` assignments, and the six uses inside the two click listeners. That covers the listener registrations and the colour calls. I still need to search the rest of the adapter for any other use of the old names, for example in other bind branches. The fields are private to the holder, so code outside this file should not be affected. The odd indentation on one declaration can stay as it is, or I can tidy it at the same time. Either is harmless. The existing comment says the highlight colours follow the last click on the holder rather than the `type` field. That stays true after the rename.

Nothing functional changes, so the check is mainly that the code compiles. A UI test should confirm two things. Tapping the course tab posts type "1", gives it `color_zong` and turns the goods tab `color_hei333`. Tapping the goods tab does the opposite. Together these show the renamed fields still point at the right views.